Tidy up the code that looks up system services and the application context. In the FCM service, the usage-stats manager is fetched through a throwaway local before it is cast. In the drawable helpers, the app instance is cast to a nullable Context and then force-unwrapped. The behavior should stay exactly the same, just with less noise to read.

In onMessageReceived, when the app is not in the foreground, the code calls getSystemService(Context.USAGE_STATS_SERVICE) and stores the result in a local usm. It then safe-casts usm to UsageStatsManager after the comment that follows. That local serves no other purpose, so I fold the lookup and the as? cast into one expression. The null behavior stays the same: if the service is missing or has the wrong type, usageStatsManager is null, the direct-notification path is skipped, and we fall through to the worker. The isAppInactive check, the packageName argument and the comment all stay as they are.

The drawable helpers do the same kind of thing with (SpacesApp.getInstance() as Context?)!!, and I simplify those calls at the same time. The unwrap throws on a null instance today, and presumably the plain call only compiles if getInstance() returns a non-null type. I still need to confirm that. Since this is purely a refactor, I'd expect no test changes. A check that an inactive app still posts directly and an active one still defers would catch any regression.